ReturnedMoneyModel.ListObjectItem restates, field by field, the list-item fields that holding-asset items already define, and the withdraw-record item does the same with recharge-record fields. Each duplicate copy has to be edited by hand in step. The aim is one definition per shape, so that later field changes cannot make the copies drift apart.

ReturnedMoneyModel.ListObjectItem is a plain static class with eleven String fields: state, stateStr, prodTitle, prodYearRate, amount, effectStartTimeDesc, recentReturnDateDesc, unSettlementProfit, waitReturn, fundCode and investNo. Each has its @SerializedName. These are probably the same fields HoldAssetModel.ListObjectItem declares, and I need to confirm that every one exists there with the same JSON key. I keep the nested class and its name, because listObject is typed as List<ListObjectItem> and callers refer to ReturnedMoneyModel.ListObjectItem. I empty its body and have it extend HoldAssetModel.ListObjectItem. Gson should pick up the serialized fields from the superclass.

I do the same for WithDrawRecordModel.DatasItem over RechargeRecordModel.DatasItem, which covers action, amount, date and state. A test should deserialize a sample returned-money payload and a sample withdraw payload and check that every former field is still populated. It should also watch for a field that the parent declares but this endpoint's JSON does not send, since that field would simply stay null.